The home page's column loading picks out the audio column by its style "音频". The page actually needs the local column ("本地"). It has to pick that column's district before it builds its pages. Without the right column, the pages get built for the wrong column or before the district is known.

Right now ColumnPresenter walks the visible sub-columns and keeps the first one whose columnStyle is "音频" as audioColumnId. It hands that id to ColumnView.onColumnsLoaded in a parameter named hasAudio. The fragment uses a non-zero id to hold back its page rebuild until later. What it really waits for is a local column, whose district must be chosen before the pages exist. So I match on "本地" instead and pass the first local column's id, still 0 when there is none. The recommended-column flag stays as it is.

I rename the interface parameter to localColumnId and fix the contract's doc so the meaning is plain. I leave the fragment's own hasAudio and hasAudioColumn names for now, because renaming them reaches further. I only note in its comment that the id is the local column and that the page list is built once its district is known. Other implementers of onColumnsLoaded probably need a look. A test should check the id of the first visible local column, 0 without one, and that hidden columns are skipped.